Right now the strategy factory in Manage only recognizes "ess.twenty". Configs that name "oppo.seven", "vivo.four" or "mi.two" fail with "unknown strategy". Those channels need their ad strategies to be selectable by name so their builds can run them.

Today the switch on the strategy name in Manage has one case, "ess.twenty", which builds an EssTwenty. Every other name hits the default branch, which throws IllegalArgumentException. The strategy classes for the oppo, vivo and mi channels now exist in their own packages, each under its brand and number. Nothing wires them in yet, so a config that asks for them fails when the strategy is created.

I'm keeping the existing pattern: I import the three classes and add a case for each of "oppo.seven", "vivo.four" and "mi.two", each returning a new instance. The names follow the package paths, which matches how "ess.twenty" maps to strategy.ess.twenty. I'm not switching to reflection or a registry, because the explicit switch is easy to read and fails loudly on typos.

A test should check that each of the four names returns an instance of the right class, and that an unknown name still throws.